The download-from-app screen talks to its libraries through single-letter methods and unclear wrapper types instead of their public APIs. Examples are the result launchers, the fragment manager's internal fragment list, hand-built fragment transactions, the image loader and the event bus. Nobody can read this screen, review it or safely change it, and it depends on internals that can shift under a library upgrade. The screen should use the documented public calls for these libraries and behave exactly as it does now. The same cleanup is wanted in the other screens and helpers that share these patterns.

Right now the fragment keeps its five launchers as `f.b_2<Intent>` fields and fills them with `registerForActivityResult(new g.d_2(), ...)`. It reads its child fragments through `getChildFragmentManager().c.f()`. It builds transactions with `new androidx.fragment.app.b_2(fm)` or `androidx.fragment.app.o_2.a(fm, fm)` and drives them with `h`, `k`, `c(..., 1)` and `e(true)`. It loads the web icon through a chain of `com.bumptech.glide.c_2`/`l_2` calls, and it registers and unregisters with the event bus through `t80.c_2.b().j/l`, using `@t80.k_2` as the subscriber annotation. What these names mean is unclear from reading them. Each one has to be worked out from how it is used, and that is the real problem.

My plan is to switch every call to the public API it clearly matches. The launchers become `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult`. The fragment list becomes `getFragments()`. The image load becomes `Glide.with(context).load(webUrl).placeholder(...).into(webIconView)`, which keeps the same default web icon drawable. The bus goes through `EventBus.getDefault()` and `@Subscribe` from the project's `app.eventbus` package. `ThreadMode` still comes from the greenrobot import, so `ThreadMode.MAIN` delivery does not change. I'm mapping to these public calls instead of wrapping the unclear ones in helpers, because a helper would just put a nicer name on calls nobody can read.

The transactions need the most care. I read the `e(true)` call as a commit that allows state loss, so I'll use `commitAllowingStateLoss()`. That matters because these transactions can run late, and the existing comments already care about not throwing after state is saved. Hiding and showing the browser fragment map to `hide` and `show`. The `c(containerId, fragment, "DownloadFromWebBrowserFragment", 1)` call is probably an add, so I'll use `add` with the same container id and tag. The tag has to stay exactly the same, because other code may look the fragment up by it. Every transaction will come from `beginTransaction()`, so the hide path and the show path no longer build them two different ways.

The lifecycle ordering has to stay as it is. `EventBus.getDefault().register(this)` and the launcher registrations stay in `onViewCreated`, before the fragment reaches STARTED, and the matching `unregister` calls for `webBrowserArea` and for the fragment stay in `onDestroy`. The detecting-dialog code still dismisses every `DialogFragment` it finds among the child fragments, with state loss allowed. The Glide load still runs only when `active` is true and the continue-browser banner is visible.

The same patterns show up elsewhere, so I'll update those files in the same pass. `DetectActivity` has the bus unregister and `getFragments()`. `RemindLoginRunnable` uses `findFragmentByTag` and `Lifecycle.State` with `getCurrentState()`. `ChooseWhatsAppMediaItemsActivity` has its tag lookups. `HeaderSpanSizeLookup` should extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize` with `getSpanCount()`, and the notification updater should use `DecoratedCustomViewStyle`. I still need to check that the callback classes passed to `registerForActivityResult` implement the public `ActivityResultCallback`. I also need to confirm that `app.eventbus` exposes `getDefault`, `register` and `unregister` with these signatures.

For tests, I want to cover a few things. Opening the in-app browser the first time should add exactly one fragment under "DownloadFromWebBrowserFragment", and later toggles should only hide or show that fragment, without throwing after state save. Starting detection should dismiss any child dialogs that are already open. `onLicenseStatusChangedEvent` should receive events on the main thread after the view is created and stop receiving them after destroy. Each launcher should deliver its result to the callback it was registered with. The web icon should load with the default placeholder only when the banner is visible.